The message class that carries view events is named Message2, which tells a reader nothing. It also sits beside android.os.Message in files like Listener, which invites confusion. It should get a name that says it is a message delivered to UCSView screens. Behaviour stays exactly the same.

Today every producer of view events calls Message2.create with a numeric code and a payload. Examples are Listener on its third and later consecutive failures (code 104), HeartbeatTask, TransferQueue, the account handlers, and the menu listeners. These hand the message to UCSView.dispatchToForeground, dispatchToAll, ViewRegister.dispatch or a view's postMessage, and views receive it through onMessage. The "2" suffix only exists to avoid clashing with android.os.Message, which Listener also imports. Renaming it to ViewMessage describes its role: a message routed to views.

This is a pure rename. The create factory, the codes and the dispatch semantics all stay as they are. I'm not folding it into android.os.Message, because the type has its own create(code, payload) contract and some code already wraps it inside Handler messages (PlayVoiceTask). Every import, the UCSView method signatures and the onMessage overrides in subclasses have to change together, or compilation breaks. The compiler is the real test here. Beyond that, one existing dispatch path should still deliver its code unchanged.